In AnalyticsManager, the loops in identify and track pull the tracker and its config out of each map entry by hand, through pair.key and pair.value, before using them. This is verbose and repeated in both places. Make the iteration more concise and idiomatic without changing which trackers get called or in what order.

Right now identify and track both call trackers.forEach with a lambda that takes the entry as `pair`. Each one then declares `val tracker = pair.key` and `val config = pair.value`, and only after that checks canTrack. The naming `pair` is also misleading, since these are map entries, not Pairs. Kotlin lets a map entry be destructured directly in the lambda's parameter list as (tracker, config). That removes the boilerplate while keeping the same names, so the canTrack check and the tracker.identify / tracker.track calls stay as they are. The lambda could instead be swapped for a `for ((tracker, config) in trackers)` loop, but destructuring in forEach is the smaller edit and keeps the existing style.

Behaviour should not change. The comment about insertion order still holds, because iteration order comes from the map and not from the lambda form. Other methods in the class probably use the same pattern and should be aligned in the same way. The existing tests for call order and canTrack filtering should still pass untouched.